The receipt detail conversion hands callers lists that can contain null entries. Every consumer has to filter or null-check items that carry no information, and an item whose conversion yields nothing has no clean way to be skipped. Lists built from the response should hold only real items, while an absent list still comes through as absent. The `ReceiptData` model is also moving to a clearer public naming (for example `arrivedAt`, `purchasedAt`, `updatedAt`, `orderURL`, `rewards`). The converter needs to fill those renamed properties so the receipt detail data still reaches callers intact.

Today `convertListWithNullableItems` maps each source entry through `item?.let { itemConverter(it) }`, so a null entry stays null in place and the result type is `List<M?>?`. The item converter must return a non-null `M`, so it has no way to say "this one converts to nothing". That pushes nullable element types into `ReceiptData` and onto everyone who reads it. I want the helper to take a converter returning `M?` and use `mapNotNull`, which gives a `List<M>?`. That needs the bound `M : Any`. I prefer this to keeping the nulls and filtering at each call site because the helper is the one place every list passes through. Existing converters that return a non-null `M` still fit the wider `(D) -> M?` parameter.

The edge cases matter. A null source list still gives null, not an empty list. A list made only of nulls, or of items that all convert to null, now gives an empty list. Positions shift when entries are dropped, so anything that assumed the result lines up index-for-index with the response would break. I should check the callers for that, though it is probably unlikely. The element types on the `ReceiptData` list properties probably need to become non-null to match.

The second part is mechanical. `ReceiptData`'s constructor parameters are being renamed: `arrivalDateTime` becomes `arrivedAt`, `purchaseAt` becomes `purchasedAt`, `purchaseDate`/`purchaseTime` become `purchaseDateString`/`purchaseTimeString`, `orderUrl`/`accountUrl` become `orderURL`/`accountURL`, `reward` becomes `rewards`, and `lastUpdateDateTime` becomes `updatedAt`. The values passed stay the same. Any other readers of the old names across the project need a look too.

Tests should pin down four things: null entries are dropped, a converter returning null drops that item, a null list stays null, and each renamed property carries the right source value.